Picking a profile picture in EditInfo fails when the picture comes from the system's document picker or a similar provider. These providers return content URIs with no MediaStore data column, so resolving the file path throws and the chosen photo never reaches the upload step. The photo should resolve to a usable local file whatever provider supplies it. The same fix is needed in the other screens that resolve picked images the same way. Decoding the picked image for the preview should also stop leaking its input stream.

For a content URI, EditInfo queries the resolver and reads the path with getColumnIndexOrThrow on MediaStore.Images.ImageColumns.DATA. That works for rows from the MediaStore. A document provider's rows carry only openable columns such as the display name, though, so the lookup throws. There is also a leak: when the cursor comes back but moveToFirst fails, the cursor is never closed. Separately, onActivityResult decodes the preview with BitmapFactory.decodeStream(resolver.openInputStream(...)) and never closes that stream.

The code after path resolution wants a file path, so I keep that shape and don't rewrite the upload around streams. I switch to getColumnIndex. When it returns a negative index, I copy the picture's stream into a file under external storage and return that path. The copying goes in a shared helper, PhotoUtil.copyToLocal, because EditInformation and TeacherApplyIdConfirm have the same lookup and need the same fallback. If the copy fails, the helper returns "". Callers presumably already treat an empty path as "no picture", but that is worth checking in each one. I close the cursor on every path, and the preview decode moves into try-with-resources. Since close can throw, the catch widens from FileNotFoundException to IOException, and that import goes away.

A test should use a fake document provider that answers queries with only a display-name column and serves the picture bytes as a stream. Picking from it should then succeed: the resolved path exists and holds the same bytes, and the preview shows a bitmap. The existing MediaStore path should keep returning the data column unchanged.